Every time the chat screen resumes it asks again for microphone permission, but it builds that one-item permission list in a clumsy way: it wraps an explicit array. The call should read as a plain list of permission names, and the behaviour should stay the same.

In onResume, AutoChatActivity calls CollectionUtils.requestPermissions with a list holding only "android.permission.RECORD_AUDIO". It also passes itself and a new PermissionResultHandler(0, this). It builds that list with CollectionUtils.listOf(new String[]{...}), which makes a throwaway array just to wrap one string. The request runs on every resume on purpose, so that a permission revoked in the background gets asked for again. That stays as it is. I only want the list built through CollectionUtils.asList, passing the string directly as a varargs argument.

The risk is whether asList gives back the same kind of list as listOf. If it is fixed-size or unmodifiable, requestPermissions must only read it. That still needs a check, along with anything the handler does with the list. Other callers of listOf with literal arrays probably deserve the same cleanup, but they are not required here. A test should check that onResume still requests exactly RECORD_AUDIO, once per resume, with a handler built from 0 and the activity.